When a media set is running from cached state and its state is saved again, the photo and video counts written out are the live ones, which may be zero or not yet recomputed. The saved counts should be the cached counts, so they survive a save/restore round-trip.

The state-saving code in MediaSet2 writes "pc" and "vc" from this.photoCount and this.videoCount, and only when each is above zero. While the set is running from cached state (usingCachedState), those live fields probably have not been filled in yet. The real counts sit in cachedPhotoCount and cachedVideoCount. So saving at that point either drops the keys or writes stale values. The next restore then loses counts it had before.

The fix is to choose the source per field: use the cached counts when usingCachedState is true, and the live counts otherwise. The existing "greater than zero" checks then apply to whichever value was chosen. I'm not touching the live fields themselves, because other code may rely on them reflecting what has actually been loaded. I still need to check where the cached counts are set and where usingCachedState gets cleared.

A test should save state while running on cached data and assert that "pc" and "vc" match the cached counts. It should also confirm that a zero count still leaves its key out.